On the order detail screen each action hits the wrong server route. Loading an order's details deletes it, cancel only reloads the details, pay cancels the order, refund confirms receipt, and confirm receipt opens the payment options. Every action must do what its name says: load shows the order, cancel cancels it, pay starts payment from the price and order number, confirm receipt signs for the order, and delete removes it. Delete replaces refund. As things stand, a user can lose an order just by opening it.

In OrderPresenter2 the method names and their bodies have slipped out of line. loadOrderDetail posts to order/delOrder, and a comment even says the route, not the name, decides what happens. cancelOrderDetail fetches order/orderInfo. payOrder posts order/cancelOrder. refundOrder posts order/signFor. confirmReceipt(orderId, orderNo) queries order/payRoute and passes orderId as the first argument to showOrderPayItems. The contract names the actions the screen wants apart from delete, so the bodies are correct and the labels on them are wrong.

I could change the callers to invoke whichever method happens to reach the right route. That would keep the mismatch alive and leave the contract lying. I'd rather re-label the bodies to match the contract. The delOrder body becomes deleteOrder. The orderInfo body becomes loadOrderDetail. The cancelOrder body becomes cancelOrderDetail. The signFor body becomes confirmReceipt. The payRoute body becomes payOrder(price, orderNo), and it passes price through to showOrderPayItems. The comment that excuses the mismatch goes, since it would no longer be true. In OrderDetailContract, refundOrder becomes deleteOrder, and payOrder gains the order number because payRoute is queried by order_no. confirmReceipt still takes a second string, but the signFor body only sends order_id, so that argument is unused for now.

Other code has to follow. The view that calls payOrder with just a price needs the order number added. Anything that called refundOrder has to move to deleteOrder, and any other implementers of the contract probably need the same renames. I'll look for those callers across the project. A test should check that each presenter method posts to its own route: delOrder, orderInfo, cancelOrder, signFor, and payRoute. It should also check that payOrder hands the price and order number unchanged to showOrderPayItems.